When a store's inventory sales fail to load, for example offline from the seasonal inventory report, the screen gives no feedback. The error is silently dropped and the loading indicator may stay up. The user should see the error message sheet, and loading should end.

In InventorySalesViewModel, the collector for getInventoryReportDataUseCase reacts only to DataState.Success, which writes inventoryData into the state. Every other emission is ignored, including DataState.Error. That means a failed request never reaches the UI. The private setErrorMessage already exists and, judging from its copy call, sets isLoading to false along with the message. It just never runs on this path. The simplest fix is an Error branch in the same collector that calls setErrorMessage with dataState.apiError?.friendlyMessage. Loading emissions can stay ignored.

apiError is nullable, so I'll loosen setErrorMessage to accept a nullable FriendlyMessage rather than invent a default here. I still need to check that the state field and the sheet cope with a null message. The comment above the collector also has to describe the new behaviour. A UI test should go offline after the store list loads, tap the store, and assert that the OK sheet is visible and that isLoading is false.